The field that holds the gap between two dates is named `Difference_MINUITE`. The name is misspelled, and it says minutes, but the field holds seconds. A doc comment has to warn readers about this ("Despite the name…"). Several fragments share this field. Each one should have a name that states what the field holds, so the threeDays comparison reads correctly on its own.

Right now `TimeGap` parses two dates, takes the millisecond difference, and divides it by 1000. It narrows the result to int and stores it in `Difference_MINUITE`. Then it returns true when the value is between 0 and `threeDays` inclusive. The unit is seconds, but the name says minutes. The local `minute_diff` has the same problem. The doc comment's "Despite the name" clause exists only to correct the name. The fix is a rename to `gapSeconds`, keeping the initial value of 60. Once the name is accurate, the comment can just say what `TimeGap` stores, with no warning. I'm keeping this a pure rename with no change in behaviour. The int narrowing, the inclusive bounds, and returning false for a negative gap all stay as they are.

The same misleading field appears in `CompanyInfoFragment`, `CompanyInfoFragment2` and `FriendsAdditionalFragment`. Each declares it and compares it against `threeDays`. I'll rename it in all of them so the fragments stay consistent, and adjust their comments. I should also search the project for any other reads of the old name. No new test is needed, but the existing behaviour is still worth checking: a gap of exactly 259200 seconds counts as recent, and a reversed date order does not.